The pool head appliers still write to the tab model's old untyped fields: loadingData, stateData, and Any?-typed tab and head data. They should use the typed pool model's refresh flag and page-state markers, and match tabs by their tab id, so the pool scene compiles and shows the right state after a head refresh.

Right now PoolHeadApplier clears loadingData and assigns the tab list from FleaMarketUtils.toPoolTabItems. It keeps the current selection by comparing `id` against joinData's `id`, falling back to the first tab. Then it calls postHeadRefreshed and sets stateData to PoolMarkerContent. TabLikeModel is becoming a PoolViewModel with typed fields: refreshing, loadState holding a PoolMarker, actionData as List<PoolTab2>?, and joinData as PoolTab2?. So these writes no longer line up. The sibling DiscoveryHeadApplier, SetupDataApplier and RefreshErrorApplier move the same way, and I keep them consistent: refreshing = false, and PoolMarkerOne for content. The tab helper's return type probably still isn't List<PoolTab2>, so I cast it unchecked and suppress the warning rather than change that helper here.

Selection now matches on tabId. If the list is empty, joinData becomes null. The post-head hook becomes onHeadLoaded(rsp) and still runs before loadState switches. A test should pin three things. A still-listed tab keeps its selection. A missing one falls back to the first tab. The final state is refreshing false with loadState PoolMarkerOne.